The order notification list pulls its strings by raw numeric resource IDs. This covers the unread and read section headers, the end-of-scroll text, the page-load failure message and the empty-list message. These literal integers are meaningless to a reader. They are also fragile, because resource IDs are reassigned whenever resources change, so a rebuild can quietly show the wrong text or crash. The collector should refer to each string by its named resource so the code is readable and survives resource changes. Displayed behaviour should stay exactly the same.

Today `OrderNotificationFlowCollector` casts `strings` to `ResourceProviderImpl` and calls `getString` with hard-coded integers such as 2131952310 and 2131952027. They supply five pieces of text: the header shown above the first item when it is unread, the header added where an unread item is followed by a read one, the `EndOfScrollItem` text when the list is exhausted and has more than 10 items, the `PageStateItem` message when `error` is non-null, and the `EmptyDataMessage` for an empty list. Literal IDs only work while the generated resource table keeps those numbers, and nothing in the code says which string each one means.

I'll replace each literal with its `R.string` reference and keep all the surrounding logic as it is. That covers the indexOf checks, the `hasMore`/`isLoadingMore` branching, the size threshold and the null message when there is no error. The page-failure ID 2131952027 is the same value the order-detail error presenter uses for its generic error, and there it maps to `orders_list_flow_fail_message_1`. I'll reuse that existing name here instead of making a duplicate resource, so both screens keep showing the same text. I'm leaving the `ResourceProviderImpl` cast alone. It's a separate concern, and changing it would widen the change beyond naming.

The file probably needs `com.zenberel.delivery.client.R` imported, as the sibling files do. The new resource names, such as `order_notification_flow_collector_1` through `_3` and `order_notification_flow_collector_empty_data_message`, must exist in the string resources with the same text as before. A test should feed an unread, unread, read list and check the header texts and `true`/`false` flags. It should also check the end-of-scroll text past 10 items, the error message only when `error` is set, and the empty-data message for an empty list.